Reading a configuration file into a byte array can return partial content. A single read call may return fewer bytes than the file holds, and errors leave a half-filled buffer that callers treat as valid. The method should return the full file contents, or nothing when reading fails.

Right now the method allocates data_in sized to file_length, opens a FileInputStream, makes one read(data_in) call and closes the stream. InputStream.read is allowed to return fewer bytes than asked for, so the tail of the array can stay zero-filled with no error. If read or close throws, the stream also leaks. Worse, after an IOException or FileNotFoundException the catch blocks only print the stack trace and still return the allocated array, which may be zero-filled or half-filled. Callers cannot tell that apart from real data.

I'll use try-with-resources so the stream always closes. Inside it I'll loop over read(data_in, offset, file_length - offset) until offset reaches file_length. If read returns -1 early, the file shrank after its length was taken, so I throw an IOException that names the_file. Both catch blocks then set data_in to null, which makes a failed read return null instead of garbage. I still need to check that callers handle null. A test should cover a stream that returns short reads, a truncated file, and a missing file returning null.